Form definitions and reports in the engine carry SQL with place-holders such as $locale$ or $empnmbr$, and the engine currently pastes the request values into the SQL text, doubling quotes. The SQL that actually runs therefore depends on what users type, and a value with odd characters can change or break the statement. Request values should reach the database only as bound values, whether the place-holder is quoted or not. Link URLs that use the same place-holders should get properly URL-encoded values. For example, a name like O'Hara should load and display correctly in a form.

Today `substitute` walks the SQL of a definition or hook, finds every $name$, and replaces it with either the translations locale (for $locale$) or the request parameter, with single quotes doubled and "" when the parameter is absent. The result is a plain string. `rows` then runs it through a `Statement`. The callers in the form page (select options and `run`) and in the report page each call `substitute` first and execute the text afterwards. So the statement the database sees is assembled from request data, and quote-doubling is the only thing standing between a value and the SQL grammar. An unquoted place-holder, such as `empnmbr=$empnmbr$`, gets no protection from that doubling at all.

I want the values bound as JDBC parameters. I'll add `prepare(Connection, sql, CRequest)`. It rewrites each place-holder to `?`, collects the values in order, prepares the statement, and calls `setString` for each value. Definitions today are written both ways: '$name$' inside quotes and bare $name$. So the pattern matches the quoted form first, as a whole, and turns it into a single `?`, quotes included. Otherwise I'd end up with '?' as a string literal. Looking up a value, either the locale via `BASE.getLocales` or a parameter that defaults to "", moves into a small `value` helper so both paths share it.

`rows` now takes the request and prepares the statement itself instead of receiving finished text. The menu query goes through it too. It has no place-holders, so it just runs as a prepared statement. The table suffix from `getSubApp()` is still concatenated, and that remains a separate matter. The form page calls `rows(c, values, r)` and `rows(c, s, r)` directly. The report page drops its up-front `substitute` and runs `prepare` where it used to create a `Statement`. I should check that its filter-building doesn't depend on the query text already being substituted.

I can't simply delete `substitute`, because it probably also fills place-holders in link URLs. There the right treatment is URL encoding, not SQL escaping. I'll keep it, restricted to URLs, and make it encode each value as UTF-8 through `URLEncoder`. The doubled quotes it used to produce would have been wrong in a URL anyway.

There are edge cases. An unquoted place-holder compared with a numeric column is now bound as a string. Whether that works depends on the database's coercion, so it needs to be exercised rather than assumed. A missing parameter binds "" instead of leaving a gap in the SQL text, which used to yield a syntax error in the unquoted case. A place-holder embedded inside a longer literal, such as '%$x$%', matches neither form cleanly. Definitions written that way need a look. `appendReplacement` with "?" is fine because "?" carries no `$` or backslash.

The test should use a real form definition whose input values are SQL with bare `$empnmbr$` against an integer column. Loading the form with an employee number must show the stored name. After saving a name containing an apostrophe, such as O'Hara, reloading the form must display it intact. That pins both the numeric binding and the quote handling. The record-save test being written alongside does this, and it also covers the new record save path in the start action. A report or URL case with a non-ASCII or reserved character would cover the encoding side of `substitute`.